The item-listing code in the boss command, used both for showing items and for tab completion, contains a stray `Objects.requireNonNull(...)` call whose result is discarded. It should be removed to make the code clearer, and the listing and completion behavior must stay exactly as it is.

In two places in `BossCommand`, the code checks `new File("plugins/TheDragon/items").listFiles() != null`. It then calls `Objects.requireNonNull` on a fresh `listFiles()` result and throws that result away, before looping over yet another wrapped `listFiles()` call. The discarded call does nothing useful. It costs an extra directory read, and a reader might think it is a guard. The same kind of leftover appears elsewhere in the plugin: in `Explosion.sendExplosion`, a bare `p.getWorld()` whose value is unused.

I'm removing only the standalone statement in both spots. The null check and the wrapped loop stay as they are. Another option would be to call `listFiles()` once, store it in a local, and drop the wrapper. That is tidier, but it goes beyond this cleanup. One edge case is the directory vanishing between the check and the loop. The loop's own `requireNonNull` behaves the same either way, so behavior doesn't change. A test should confirm that item names still appear in the listing and in the tab completions for `item get` and `item delete`, with ".yml" stripped.